The request code 17056 is written as a bare number at many startActivityForResult calls and onActivityResult cases across the app, including this screen's static launcher. A comment even says the two places must be changed together. I want one shared, named definition so callers and handlers cannot drift apart.

Right now the static launcher in ApplyBossActivity calls startActivityForResult with the bare value 17056. Its comment tells callers they get RESULT_OK for that code after a successful commit. IdAuthActivity does the same. The SMS recharge flows use that literal at launch and again in their onActivityResult switch cases: SmsCenterActivity, AllHolidayActivity, CreateMessageActivity, StuDetailsActivity and BirthdayWishesStudentsActivity. Because the number is typed separately at each site, a typo or a partial edit would quietly stop the refresh or reload after recharge.

I'm pointing every site at one compile-time constant, RequestCode.RECHARGE_MSG_DETAIL, instead of per-class fields. The case labels need a constant expression, and the same value is shared across screens. ApplyBossActivity only needs the import and the new argument. Its comment still mentions 17056, so I'll check the constant keeps that value; otherwise the comment needs updating. Callers that compare against the old literal probably also need a look. A test should confirm that launch and handler codes match, so the refresh still fires.